Compose types in this code appear under opaque names: the UI modifier type is `androidx.compose.ui.r_2`, and in some places the state and composable-lambda types are too. This makes the rendering code hard to read. Code that uses the modifier type should refer to it by its real name, `Modifier`.

This small composable-lambda class takes three untyped captures and, when invoked, calls `c_2.d`. Before that call it casts `first` to WebView, `second` to `r_2?` and `third` to `s_2?`. The only issue is the name: `r_2` in `androidx.compose.ui` is really Compose's `Modifier`. The parameter of `d` that receives it is called `renderProvider`, which is misleading, but this rename leaves it alone. The fix is to switch the import to `androidx.compose.ui.Modifier` and cast `second` to `Modifier?`. The null handling and the `changed or 1` argument stay as they are.

A cast here has to match the parameter type of `c_2.d`, so that signature changes to `Modifier?` at the same time. Every other file that imports `r_2` also has to switch, otherwise the build breaks. Call sites I don't touch still need checking for leftover `r_2` references. Because behaviour does not change, a successful compile, plus a render of the web-view composable if there is a test for it, should be enough.